The live match list loads its team icons and the "vs" graphic through calls with unclear one-letter names (bk.a(...).a(...), new is().c(...)). Nobody can tell at a glance what these calls do, and other screens are moving to plain, readable image-loading calls. This adapter should match them. Each team icon should still show the loader drawable while loading and if loading fails.

In onBindViewHolder the adapter builds a request per team icon with bk.a(activity).a(url). It applies an options object, new is(), with .c(R.drawable.loader) and .a(R.drawable.loader), then calls .a(holder.team1Icon). The vs icon goes through bk.a(activity).a(R.drawable.ic_vs).a(holder.vsIcon). The chain has the shape of a Glide request: with, load, apply, into. The options calls match placeholder and error. RecentMatchAdapter already uses Glide.with and RequestOptions and is being brought to placeholder/error in the same pass. PlayerProfileActivity is moving to Glide and Volley too. So I'm rewriting these calls to Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.drawable.loader).error(R.drawable.loader)).into(...). I'm adding the Glide and RequestOptions imports. I'm not adding a helper, so the edit stays a direct rename and matches the sibling adapter.

The order matters: c maps to placeholder and a to error. Both take the same drawable here, so a swap would not show on screen. I still want the mapping right for consistency. The vs icon gets no options, as before. The bk and is imports should probably go once nothing else in the file refers to them; that needs a look. The Glide dependency must already be on the classpath, which RecentMatchAdapter probably confirms. A test should bind a row and check three things: team icons show the loader drawable while pending or after failure, the real image appears on success, and the vs icon shows ic_vs.